The cross-tab provider that supplies generated sample data to charts is still written against the old data-provider interface and several helper and gallery APIs that have since been renamed or reshaped. The chart now resolves its data through the new data-provider contract, which the forward-only reader adapter already implements, so the cross-tab provider no longer fits. I want it to satisfy that contract while keeping its current behaviour: the same item and row counts, design-object handling, axis scaling, labels and serialization. Without this, charts that rely on random or design-time data cannot be fed.

Today the provider declares `IDataProvider` and leans on the older surface. It reads styles through `getRandomData().getStyle()` and gallery data through `getGalleryData()`. It looks up a `GalleryDesignObject` through `gd.attributes.getAttribute` with `gd.galleryType` and sizes itself from `getItemCount`/`getRowCount`. Other pieces are old as well: `ChartUtil.isNullOrEmpty`, the `ChartUtil.NOT_SET`/`NOT_AVAILABLE` sentinels, `ChartUtil.adjustRange`, and descriptors built on `FieldPropertyDescriptor`. The chart side now asks `getDataSourceSettings().resolveDataProvider()` for a `DataProvider`. The reader-backed `ChartDataAdapter` already implements that contract: column count, row count, flags, `BoundMethod` change handlers, a current-row source, and a stepping call. This provider has to expose the same members.

Most of the work is following the renamed APIs without changing meaning. The gallery info is now `chartContext.galleryInfo()`. The attribute lookup goes through `gd.galleryType.getAttribute(gd.galleryIndex, …)` and yields a `SeriesDataSink`. The counts it gave before now come from `getFirstIndex` and `getLastIndex`, and the gallery's own item count comes from `getSeriesCount`. The remaining moves are of the same kind. The sentinels the axis compares against move to `ChartDrawingHelper`, and so do the pair helper and the swap for reversed bounds. `Array.sort` needs the values wrapped. The flag combination uses `bitwiseOr`, and descriptor lookup uses `getDescriptor`. The descriptor class now derives from `TypedValue`, so its constructor reads the type code from `dataType`. The field type, the null checks and the readObject cast all switch to `SeriesDataSink`. `getDataSourceInfo` now returns a plain `Object`, still null.

For the contract members, I could wrap the provider in an adapter the way the reader is wrapped. But the cross-tab already owns its position, and its descriptors read values from the provider's own state. So it is simpler to make it its own source. `getColumnCount` reports the item count, and `getSource` returns `this`. The stepping member delegates to `moveNext`, which matches how the adapter's version reads the next row and answers false when none is left. The new `BoundMethod` change handlers are no-ops, since generated data never changes on its own. I keep the existing `DataChangedHandler` overloads alongside them for any caller that still uses them.

Behaviour must stay put at the edges. The design object is optional, so every use stays behind its null check. A design-object count of zero or more is used directly. A lower one keeps the requested count, rounded up to a multiple of the gallery's series count. The design object's row count replaces the requested one only when it is greater than -1. The auto-scale fallback still gives 0..100, or -100..100 when the cumulative flag passed to setup is set. Reversed bounds still get normalized before the span is taken. `getFlags` always includes `RequiredDataSize` and adds `ColumnNames` only when a data mapping exists.

Beyond this file, the `DataProvider` interface and `SeriesDataSink` need the members I call, with matching signatures. That includes `getLabel`, `setRange`, `getFirstIndex` and `getLastIndex`. The `ChartDrawingHelper` sentinels need to compare correctly against the axis's auto bounds. I still need to check that every place which built or cast this provider as `IDataProvider` gets updated.

A test should build the provider from a chart context with and without a design object and pin down several things. It should check the item and row counts that result, and that `getColumnCount` equals the item count. It should check that `getSource` is the provider itself and that stepping advances the position exactly as `moveNext` does until rows run out. It should check the flags with and without a mapping, the default labels ("label N", one-based), and normalization of reversed axis bounds. A serialization round trip should keep the design object and scales.